CancelAuthAction and its sibling callback classes implement a project-local Action interface, not Kotlin's standard zero-argument function type. Kotlin code expecting a plain `() -> Unit` cannot accept them directly. They should be usable as ordinary Kotlin function values, with their existing behaviour unchanged.

Today CancelAuthAction implements functions.Action. Its invoke() reads selector and host, switches on the selector, and returns UnitValue.INSTANCE held in a UnitValue local. Selector 0 dismisses. Other selectors handle the negative button, but only while isCancelled holds. The trouble is the interface, not the logic. Anything typed as Kotlin's Function0 will not take an Action. So I want the class to implement kotlin.jvm.functions.Function0 directly, rather than adding an adapter around it that every call site would have to wrap. The sibling classes FocusCancelAction, FingerprintLauncher, AuthPromptRunnable and ConnectionTimeoutAction move the same way. ButtonContent and LifecycleEffect move to Function2 and Function1, so the migration stays consistent.

The invoke body stays as it is. I only retype the local as kotlin.Unit while it is still assigned from UnitValue.INSTANCE. That compiles only if UnitValue.INSTANCE is a kotlin.Unit, so the UnitValue types probably need a look. The stale "functions.Action" override comments can stay for now. A test should invoke the object through a Function0 reference and pin down three things: selector 0 dismisses, other selectors act only while isCancelled holds, and every path returns the Unit instance.